Job parameter definitions pass their data type as bare integers, such as 0 for the input file parameter here. Readers must guess what each number means, and a mistyped value would go unnoticed. The data types should be stated by name in every job, so definitions are readable and consistent.

In this job, getParameters builds a single required FILE parameter ("Input file") whose data type argument is the literal 0. Other jobs do the same, and IndexBuilderJob uses 3 for its delete flag. I'll use the named data-type constants on JobDefinitionParameter instead, here DATA_TYPE_STRING. That keeps the existing JobParameter constructor and gives every call site the same vocabulary. Adding a typed factory or an overload would be the alternative, but that touches the constructor's callers more broadly for no gain.

The catch is that DATA_TYPE_STRING has to equal 0, and DATA_TYPE_BOOLEAN has to equal 3, or stored and rendered parameter types silently change. I still need to check those values in JobDefinitionParameter. Each job gets the import, and I should search for any remaining numeric literals. A test should check that the FILE parameter's data type equals DATA_TYPE_STRING and that it stays required.